Toast calls across the app pass raw integer durations, 0 or 1, to the CommonHelpers toast helpers. Readers have to know what those numbers mean. The duration should be stated by name so the intent is obvious and these call sites are harder to get wrong.

In FolioAdapter, deleteSuccessCallback and deleteErrorCallback both call CommonHelpers.showToastRes with a bare 0 as the duration argument. Other call sites do the same thing with 0, and one passes 1 to showToast. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. Replacing each literal with the framework constant of the same value keeps behaviour identical and makes the meaning clear. For this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in both callbacks.

I could instead change the helper signatures, for example by adding an annotation or an enum. That would touch every caller and the helper itself, which is more than this cleanup needs. Since the values don't change, I don't need a behavioural test. It's enough that the project compiles and no literal durations remain at showToast or showToastRes call sites. A quick search will confirm that.